The view binding classes keep each clicked view in a field named after a bare number, such as view2131361946. That gives no clue which button it holds, which makes the bind and unbind code hard to read and check. Each field should be named for the control it refers to.

In ProvisionActivity_ViewBinding there is one kept view field, view2131361946. It is assigned the result of findRequiredView for R.id.btn_back, gets a DebouncingOnClickListener that calls onClickClose, and in unbind its listener is cleared and the field set to null. The name tells a reader nothing. The same numeric field names are repeated across the other binding classes, so the same number, 2131361946, stands for btn_back in several files. I'll rename it btnBackView, after the R.id it binds.

The field is private and used only in the constructor and in unbind, so the rename is local. Nothing else in the class needs to change. The other binding classes get the same treatment (btnBackView, tvShareView, btnInputFeedbackView and so on) so the naming matches everywhere. Behaviour stays the same. A test only has to confirm that binding still wires the back button to onClickClose and that unbind still clears its listener.